The float view's saved location code calls getSharedPreferences("location", 0) with a bare 0 for the mode, in several places. A reader has to know that 0 means private. Every such call should name the private mode explicitly, so the intent is clear and the stored location behaves exactly as before.

SlideEndRunnable.run() updates the window layout after a slide and then writes "x|y" under the key "float_location" in the "location" preferences. FloatView's saveLocation() and getStartPosition() open that same file. All three pass the literal 0 as the mode. I don't want to look up what 0 means each time I read these calls. Context.MODE_PRIVATE has the same value, so switching to the named constant changes no behavior. The preferences file stays private and is read and written the same way.

I am only renaming the mode, not pulling the file name and key into shared constants, though the repeated "location"/"float_location" strings invite that. This class needs an import of android.content.Context because it names Context.MODE_PRIVATE, and until now it reached Context only through slideTask.floatView.context. FloatView gets the same edit at both of its call sites. No test needs to change. A location saved by the old code should still read back the same.